The item click handler in the food list builds a throwaway three-element array just to copy the selected food's fat, protein and carbohydrate values into the intent for the entry screen. It should pass those values directly, to keep this small app simpler to read without changing behaviour.

In onItemClick, the handler copies podaci[position*3], podaci[position*3+1] and podaci[position*3+2] into a local array called prijenos. It then reads each element back out for the putExtra calls under the keys "podaciMasti", "podaciProteini" and "podaciUhidrati". The array serves no purpose beyond that hand-off. I'll index podaci directly in each putExtra. I'll keep the comment that the selected food is being sent, and leave the keys, the "ime" extra and startActivityForResult as they are.

The values stay doubles, so Unos should receive the same extras as before. Bounds are unchanged too: podaci is still indexed at position*3 through position*3+2. This belongs with a similar tidy-up in MainActivity, which drops the temporary broj in favour of += and appends kalorije straight to the StringBuilder. A quick check would be to tap a food and confirm that Unos shows the same fat, protein and carbohydrate values as before.